When the goods-name picker is opened from the voyage search results, it lists ship types. After the screen is recreated, for example on rotation, it loses that mode and stops showing ship types. The picker should keep its mode across recreation so users still get the right list.

PalletNameActivity keeps its mode in isHuo, which is probably a static field, and onDestroy sets it to null so the next launch does not inherit the old mode. The problem is that onDestroy also runs when the system tears the activity down to recreate it on rotation. The new instance then starts with isHuo null and shows the wrong list, and "船舶类型" is gone. The fix is to clear isHuo only when isFinishing() is true. That keeps the reset for a real exit and skips it for a configuration change. Moving the mode into the Intent or saved instance state would be cleaner, but it would mean changing how callers set isHuo, so I still need to check those callers before doing that.

The test logs in as cargo4 and searches "号" from the home search. It opens the voyage results, taps goods_name, and captures the started intent. It then builds PalletNameActivity with that intent through Robolectric and checks that "船舶类型" appears. It recreates the controller and checks again, printing the texts on failure.